The Java HTTP code, meaning the executor, the Android client and the Sodi Direct, Cubiware and PactSafe request classes, still refers to the request type as `HttpRequest2`. It should refer to it as `unnamed.HttpRequest` instead. Until every reference agrees, the classes will not compile together.

Today HttpRequestExecutor imports unnamed.HttpRequest2 and uses it in two places: the type of the mHttpRequest field and the first parameter of its constructor. That constructor takes the request, an SSLContext and an HttpResponseListener. The request type is being renamed to HttpRequest, so every Java reference has to follow. A leftover mention of HttpRequest2 would probably no longer resolve and the build would fail. This is a straight rename. The fields the callers use, such as requestUrl, requestMethod, connectionTimeout and headerKeys, keep their names, so nothing in the executor's logic should need to change.

The other users change along with the executor. HttpClientAndroidJava needs new types on its executor map and on the cancel and execute signatures. SodiDirectRequest and CubiwareRequest need new fields, constructors, the casts in __hx_create and __hx_setField, and the getHttpRequest return types. The getHttpRequest change probably means the interfaces they implement must change as well. Those interfaces, and anything else still naming HttpRequest2, need a look. No new behaviour needs testing here. A clean compile, plus one request run end to end, should confirm the rename is complete.